The TV dialog helper in `app.source` is called `TvModalDialog`. The name suggests a dialog, but the class is an `AlertDialog.Builder` that callers configure and then build. It should be renamed to describe what it actually is, so call sites read correctly. Dialog behaviour must not change.

In `AddEmbyStateHandler`, the duplicate-server branch writes `new TvModalDialog(addEmbyActivity6)` and immediately uses the result as an `AlertDialog.Builder`. It then calls `setTitle`, `setMessage`, a positive button with `DialogActionListener(2, ...)`, and a negative button with a null listener. The class name suggests a dialog, yet every caller treats it as a builder and chains on it. Other callers do the same: the WebDav callback, the scan-scope remover, the file browser, the danmaku panel, `AppUtils.showSingleChoiceDialog`, and the long-press play menu. The name misleads anyone reading the code. I'm renaming the class to `TvDialogBuilder` rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

The rename has to cover the class itself and every import and constructor call across these files. Other call sites probably exist too and still need a search. A local variable in some callers is still called `tvModalDialog`; I'll leave it for now, since it is cosmetic. Behaviour should stay identical. A test should confirm the Emby duplicate dialog still shows the same title, the same message, and both buttons.